When the content page gets a config whose type or platform it does not support, it only logs an error. The loading spinner keeps showing forever. It should stop loading and show the error view, so users aren't left waiting. A test should cover this.

In ContentActivity's config-rendering method there are three fallthrough branches. One is an unknown platform under the first type, one is an unknown platform under HOT_SEARCH, and the last is an unknown type. Each branch only calls LogUtils.error. loadConfig probably leaves loadingView visible while it waits for the config, so nothing hides it on these paths. In each of them I hide loadingView and show errorView through ViewUtils, which matches how the other paths probably toggle the views. I could restructure this into one shared fallback, but the branching is nested. Three small additions keep the change local and leave the working branches untouched.

The test builds the activity with Robolectric and sets loadingView visible to mimic loadConfig. It then renders a ContentConfig with type "video", which hits the outer else. It asserts that loadingView is GONE and errorView is VISIBLE. That relies on renderConfig, loadingView and errorView being accessible from the test. The GONE check also assumes ViewUtils.hide uses GONE, which I still need to confirm.